The LOCATION_SETTING destination body (c_2) and other callbacks are built on unclear types (hb.h_2, xa.i_2.a) instead of the standard Kotlin lambda, function and Unit types. Callers and readers cannot see that these are plain functions. They should use the standard types so the code reads clearly and interoperates naturally.

Right now c_2 extends hb.h_2 and implements Function4. Its invoke calls SettingScreensKt.LocationScreen(model) and returns xa.i_2.a as its result. These names are unclear. In context they probably play the roles of kotlin.jvm.internal.Lambda and Unit.INSTANCE, but I should check that hb.h_2 takes the same arity constructor argument before swapping it out. I will make c_2 extend Lambda and return Unit.INSTANCE. The invoke signature and the LocationScreen call stay exactly as they are.

This is not a one-file fix. The same pattern runs through sibling classes: q for MEMO_TYPE_SETTING, the RepeatText, BackgroundText and GradientRoundOutLine update callbacks, yb.d_2, MemoTextField and MemoStyleAction. Those use gb.c_2, gb.e_2 and gb.a_2, plus single-letter methods such as h and g, which become Function1, Function2, Function0 and invoke. Any caller of the old methods has to move to invoke as well. A test should check that invoking c_2 calls LocationScreen with the model and returns Unit.INSTANCE.